The main video feed has no test that covers picture posts. A trend of type "5" is a picture post. It should show up in the feed as a slideshow page built from the same page holder that video pages use, and tapping its like button should record the like on the server. Without that check, picture posts could quietly break in the feed, or their likes could get lost, and no test would fail.

Today the test class seeds the backend store with two video trends, "v1" and "v2". Before seeding it clears any old trends whose id matches "v[12]". There is already a test that clicks video_zan on a video page and waits until the server's like count for "v2" becomes "1". Nothing checks a trend of type "5". I want a test that adds a picture trend "p1" with type "5" and starts MainActivity. It should wait until VideoFeedFragment has pages in its viewPager and then assert two things. The first trend in trendsList should be "p1", and the first child's tag should be a TikTokViewHolder, meaning the picture post is shown as a regular feed page and not some separate view. The test then clicks video_zan on that page and waits until the server reports one like for "p1".

Because "p1" goes into the shared store, the setup cleanup also has to remove it, so the pattern needs to become "v[12]|p1". Without that, leftover pictures would pile up across tests and could change which trend comes first. The test assumes "p1" ends up in position 0 ahead of the video trends. That probably depends on the backend's ordering, so I need to check that the order holds before relying on it.